Two things are wrong when the mod loads. The gem items and the mod's blocks never get readable display names, so players see raw unlocalized keys instead of proper names. Also, every new chunk runs the mod's world generation three times instead of once, which packs ore veins far more densely than intended. The world generator was apparently registered once per dimension, but the number passed at registration is a generation weight, not a dimension id. Gems and blocks should show proper names, and each chunk should get exactly one pass of ore generation.

Today preInit registers the gems through GemRegistryHandler and the blocks through BlockRegistryHandler, but nothing gives either of them a display name in the LanguageRegistry. They end up with bare unlocalized names. In init, GameRegistry.registerWorldGenerator is called three times with a fresh WorldGeneratorSolvaVo and the numbers 0, 1 and -1. Those look like overworld, End and Nether ids, but FML reads the second argument as a generation weight. So the game registers three identical generators. Each one checks the world's dimension on its own and places that dimension's ores, which means every new chunk gets roughly three times the intended veins.

For the generation fix I keep a single registerWorldGenerator call with weight 0 and drop the other two. The generator already picks the dimension itself, so no per-dimension registration is needed. I also reword the javadoc on init so it says FML runs the one generator on every new chunk, and it picks the dimension itself. That way nobody adds the "dimension" registrations back.

For names I follow the pattern preInit already uses. GemNameHandler.setNames runs right after GemRegistryHandler.registerItems, and BlockNameHandler.setNames runs right after BlockRegistryHandler.registerBlocks. Each takes a new LanguageRegistry, the same way the registry handlers take a new GameRegistry. Ordering matters here: names have to be set after the objects they refer to exist, and for blocks that means after registerBlocks at the end of preInit. The two name handlers still need to be written, with the right imports, so they cover every gem and block.

Tests should load the mod once through preInit, init and postInit. The registries probably refuse a name registered twice, so loading it again would fail. One test should assert that exactly one world generator is registered and that it is a WorldGeneratorSolvaVo. Others should fill a chunk with stone, netherrack and soul sand, or End stone, run the generators, and check that each ore appears only inside that chunk and within its height band. They should also check that overworld ores stay out of the Nether and the reverse. A small command-line loader that prints the registry counts, including display names, helps check the result by eye.